The remote branch screen holds its two cards and the stock heading in fields named `aa`, `bb` and `na`. Those names say nothing about what the views are, so the visibility logic that shows and hides the branch card, the SKU card and the stocking heading is hard to read and easy to get wrong. The fields should have descriptive names that match what each view shows. Layout IDs and behaviour stay as they are. The generated view injector and the existing UI test must keep working against the renamed fields.

The activity injects three views with opaque names. `aa` and `bb` are CardViews bound to R.id.aa and R.id.bb, and `na` is a TextView bound to R.id.na. The code then hides or shows them as a group depending on the response. When `Constants.stocking` equals "0", `na` is hidden, and otherwise it is shown. The two cards are toggled together with `save`. From that usage, the first card holds the branch details, the second the SKU section, and `na` is the stocking heading. So I'll rename them `card_branch`, `card_sku` and `stock_head`. I considered renaming the layout IDs as well, but that means touching the XML and every R.id reference for no behavioural gain. I'm keeping R.id.aa, R.id.bb and R.id.na and changing only the Java field names.

Because this is ButterKnife-style injection, the `$$ViewInjector` class assigns `target.aa`, `target.bb` and `target.na` directly. It won't compile once the fields are renamed, so it has to change in step. Its findRequiredView/castView calls keep the same R.id values but target the new fields, and the description strings change to "field 'card_branch'" and so on, so any missing-view error names the right field. `reset` must null the renamed fields in the same order, and the other fields (`btm`, `save`, `saved`, `rg`, `yes`, `no` and the rest) stay untouched. Every `setVisibility` call site in the activity needs the new names too, including both success branches and the else branch that hides the cards.

The Robolectric-style test in RemoteBranchTest reads `screen.bb.getVisibility()` and expects VISIBLE after a successful load, so that assertion moves to `screen.card_sku`. That pins down that the SKU card is still injected and shown. Any other test references to the old names probably need a look as well.